The comments in the endless-scroll listeners name footer load states that do not match the `LoadState` values the code actually uses: IDLE, NO_MORE and END. Anyone reading them is sent looking for states that are not there. The comments should use the real state names, consistently across the lists.

In `ActiveMessageLoadMoreListener`, the code runs only when the footer is not already `LoadState.LOADING`. If `activity.pageIndex == 10`, it sets the footer to `LOADING` and calls `loadActiveMessages`. Any other page size, such as the 7 in the comment, goes to the else branch. The comment says the callback resets the footer to IDLE and that a short page shows NO_MORE. Neither name matches what the listeners pass. The end state used at the call site is `THE_END`, and the reset state is probably `NORMAL`. I still need to check that against the enum and the load callback before writing it down.

This is a comment-only fix, so nothing about behaviour changes. The coupon listener has the same problem. Its comment claims other lists use NO_MORE, but it passes `THE_END` itself, so that comment needs the same correction. It is worth searching for IDLE, NO_MORE and END in the other listeners too. No test is needed beyond the code still compiling unchanged.